In the message reassembly loop of BasicSegmenter, the loop variable for each ordered segment is named segments1. The name reads as a plural collection with a numeric suffix, which makes the loop harder to follow. It should get a clear singular name, with behaviour left exactly as it is.

The reassembly loop walks segmentsOrdered and takes each element into a local called segments1. It reads that element's getData() into temp and skips null or empty payloads. Otherwise it writes the segment's data to segTempStream. An IOException is logged under the "BasicSegmenter" tag and, per the comment, surfaces as an unchecked IllegalArgumentException. The only problem is the name: segments1 suggests an array or a second copy of something, when it is one ISegment. I'll rename it to segment, which matches how it is used.

This is purely a local rename, so nothing outside the loop needs to change. The null and empty check, the duplicate getData() call, the logging and the exception mapping all stay as they are. Folding the second getData() into a write of temp would be a behaviour-adjacent change, so I'll leave it out of this. Existing reassembly tests should pass unchanged. A useful check is that a segment with null or empty data adds no bytes to the reassembled message.